The app's zero-argument actions, including UuidSupplier, implement a separate custom interface, ComposeFunction0, rather than the standard Kotlin function type. As a result they cannot be handed straight to code that expects a plain Function0. These actions should be interchangeable with standard Kotlin function values everywhere.

UuidSupplier extends Lambda and implements ComposeFunction0, which it imports from the functions package. Per its doc comment, kind 0 returns a fresh random UUID string on each call, while kind 1 and any other kind return null. The static instances uuidGenerator, nullProviderA and nullProviderB are built with that kind value. Because the class implements a custom interface instead of Function0, a caller expecting a Kotlin function probably has to cast it or wrap it. The same is true for the other action classes in app.state and the UI that I am moving together. FlagAction, SubmitAction, ServiceStarter and the Kotlin actions such as LaunchAction all switch to Function0 at the same time, so nothing ends up mixing the two types.

Here I only change the implemented interface to kotlin.jvm.functions.Function0 and swap the import. The behaviour of invoke stays as it is. Keeping ComposeFunction0 as an alias or bridge would leave two parallel types in use, so I drop it. Any remaining casts to ComposeFunction0 elsewhere still need to be checked. A test should confirm that uuidGenerator, when treated as a Function0, returns a different valid UUID string on each call, and that both null providers return null.